The generated view-binding classes for our fragments, including the one for MMAccountWalletFragment, look up every view through a helper called only `d` on `Utils`. From the call site nobody can tell that it finds a required view and checks its type. The wallet binding, and its siblings for the prepaid card screens, should call the clearly named required-view lookup instead. The fields, layout ids and field descriptions must stay as they are, so binding behaves the same and reads plainly.

The MMAccountWalletFragment binding constructor stores the target. It then fills nine fields: errorBox, phoneNumber, comment, amountEditText, operationButton, cancelButton, selectBeneficiaryAccount, secretCode and selectLinkedNumber. Each one comes from `Utils.d(source, id, "field '…'", Type.class)`. The arguments already say what the call means: a source view, an id, a description for error messages and an expected class. Only the method name hides it. I want each of these calls to use `Utils.findRequiredViewAsType` with exactly the same arguments. The two prepaid card bindings get the same rename. I still need to check that `Utils` offers that method with this signature and that nothing else calls `d`.

I am deliberately not touching the ids. This file uses numeric literals such as 2131296792 rather than `R.id` names, unlike the prepaid bindings. Switching them would widen the change. The new MMWalletAccountFragment also looks up views by the same numeric values (2131296792, 2131297119, 2131297276 and so on), so the two should stay in step. I also rule out plain `findViewById` casts in the binding. They would lose the type check and the per-field description that the helper reports when a view is missing or has the wrong type.

The edge case is a layout without one of these ids, or with a view of a different class. The lookup should still fail loudly, naming the field through the description string, and not leave a null field behind. A test should inflate the wallet layout, bind it, and check that all nine fields are non-null and of the declared types. It should also bind against a view lacking one id and expect an error message that contains that field's description.